Tapping a row or its delete button in the simple music list while that row is being removed, or before it is laid out, can crash the app or act on the wrong song. Such taps should be ignored so that fast taps during list changes stay harmless.

Right now both click handlers on the view holder, onClickItme and onClickDeleteItem, take getAdapterPosition() and pass it straight to getItemData(pos) and then to the callbacks. When a holder is detached, animating out after a delete, or not yet bound to a laid-out position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing mMusicList with that probably throws. It also hands a bogus index to onMusicItemDeleteClick. Double-tapping delete is the likely trigger, because the second tap lands on a row that is already on its way out.

The simplest fix is to return early in both handlers when the position is NO_POSITION. That drops the click, which is the right response for a row that no longer has a place in the list. I could instead have getItemData bounds-check its argument, but that would still call the callbacks with -1. So the guard belongs at the click site. I'll extend the doc comment to state that these taps do nothing. A test should delete a row, tap delete again on the same holder before the animation finishes, and confirm there is no crash and no second callback. Other adapters built on BaseRecyclerAdapter probably have the same pattern and still need a look.